SampleTable still refers to the track description as Track2, a temporary-looking name, while the track type is meant to be called Track. SampleTable's field and constructor should use the settled Track type, so the code reads consistently and builds against the renamed type.

SampleTable holds a public final track field and takes a track as the first constructor argument. Both are typed as Track2. Alongside the per-sample arrays (offsets, sizes, timestampsUs, flags), they describe one track's samples. The name Track2 is unclear and reads like a stopgap. The track type is being consolidated under the name Track, so SampleTable has to follow or it will no longer compile. A type alias isn't possible in Java, and keeping a thin Track2 subclass would only preserve the confusion. The direct fix is to retype the field and the constructor parameter to Track.

Nothing about the samples changes. Offsets, sizes, maximumSize, timestampsUs, flags and durationUs keep their meaning, and so does the rule that the per-sample arrays share one length. Every caller that builds a SampleTable, probably the atom parser, and anything reading its track field still needs a look so it passes or expects Track. Existing extractor tests should keep passing unchanged. A new test is hardly needed beyond a successful build.